In the anchor tab list, a load-more request for the old pages can still be in flight when a fresh first page arrives, or when the fragment's data is destroyed. Its late result can then mix stale speakers into the new list or touch torn-down state. Pending requests should be dropped in both cases.

Today, when the first-page callback gets a non-empty result, it calls showError(false, true), replaces speakersResult and calls setupAdapter with the new speakers. Nothing stops a load-more that was started against the previous speakersResult. If that request finishes afterwards, it probably appends old-page data onto the fresh list or moves paging on from the wrong cursor. onDestroyData likewise only calls super and notifies the adapter, so any loader or speakers request keeps running after the data is gone.

The fix is to cancel the pending speakers request right before the result is replaced. I'll do it there, not before every first-page load, so the current list stays able to page until a usable replacement exists. In onDestroyData I'll cancel both the loader and the speakers request. cancelSpeakersRequest is new and needs to exist in this class. I still need to check that cancelLoader is available and that both are harmless to call when nothing is pending. A test should show that a load-more completing after a refresh does not change the new list, and that nothing is delivered after onDestroyData.